The quote home screen no longer builds because the database helper's goods lookup by ids and the close method on the quote page wrappers it calls have been renamed. It needs to compile again and behave exactly as before: goods info merging and portrait/landscape page switching.

Right now the activity collects the ids of goods that lack info and fetches the rows with getGoodsByIds(gids). It then copies only exchange, category and field 1 onto the matching goods, leaving code and name alone. On an orientation change it tears down the stacked page with close() and then nulls the reference: landscapePage when returning to the opened-in-portrait root, or portraitPage when entering landscape. Both calls now fail to resolve. The helper's id lookups appear to have been unified under queryGoodsByIds, since MultiStockActivity and MultiKFrag move to it too. The page wrappers expose closePage instead of close.

I could add an old-name alias in the helper, but that keeps two names for one query. Following the other callers to the single name is cleaner. MultiStockActivity assigns the new method's result to an ArrayList<Goods>, so assigning it to List<Goods> here should be fine. I still need to confirm that closePage pops a stacked page the way close did, so that the root portrait page reappears. A test should cover both orientation directions. It should also check that the merge still copies only those three fields.